Dialog buttons are laid out with a standalone `ButtonAlignment` type, but dialog layout options belong with `AppDialog`, next to `DialogButtonStyle`. Every call that adds a dialog button should use the alignment type nested in `AppDialog`, so there is one consistent source for dialog layout choices.

In `OrderBookClickListener2`, the "done" info dialog calls `addButtons` with a text color, a background color, `AppDialog.DialogButtonStyle.DEFAULT` and `ButtonAlignment.JUSTIFIED`. The button-adding helper elsewhere now takes `AppDialog.DialogGravity` as its alignment parameter, and it sets `button.alignment` to `AppDialog.DialogGravity.JUSTIFIED`. A call that still passes `ButtonAlignment.JUSTIFIED` therefore no longer matches that signature. The fix is to pass `AppDialog.DialogGravity.JUSTIFIED` here, which keeps the justified layout. I could add a bridge overload that accepts the old type, but that would keep two ways to say the same thing, and the aim is one type.

The other call sites also move to `AppDialog.DialogGravity.JUSTIFIED`: `ActionClickListener5`, `TradeFormClickListener2` and `MarginClickListener`. I still need to check whether any `ButtonAlignment` import in this file becomes unused. A test should confirm that the dialog builds, shows its single "done" button justified, and still dismisses through `DialogCallback(12)`.